Product details served from the local cache come back as the wrong type: the cached JSON is parsed as a cart response, not as a product details response. Cached entries may also be served without checking they are still valid. Product pages should get correctly typed, fresh cached data, and fall back to the backend otherwise.

Today, when `cacheType` is set, `CacheFetchLambda` checks `store.hasCache`, reads with `store.readCache` and parses the JSON with `CachedCartTypeToken`. That is a cart type applied to a product response, so the emitted value has the wrong shape, or parsing fails. A failure inside the try falls back to the API, as the comment there says. After a successful network emit, the result is written back with `store.writeCache(..., 24)`. I want the cache path to go through the `CacheManager` API, aliased as `CacheStore`. It means using `isCacheValid` instead of a bare existence check, `getCachedJson` to read, and `saveToCache` to write. The explicit 24 goes away, so the expiry is probably handled by the manager, which still needs a look.

For parsing, I add a `ProductTypeToken` for `ResponseModel<ProductDetails>` rather than reusing the cart token. I keep the behaviours already in place. A null read still falls through to the network. The save still runs only after a successful emit, so a failed parse is never cached. Other users of the old store methods probably need updating too.

Tests should pin three things. A valid cached product entry emits a `ResponseModel<ProductDetails>` without a network call. An entry that is not valid goes to the API. A successful API response is saved, and a failed parse is not.